The interest-level chart misbehaves when the stock and region series have different lengths (for example 120 region rows against 100 stock rows that start later), and a view with no data at all should show dashes in its detail fields rather than fail. Both cases should display correctly.

In getMaxData, maxNum is documented as the longer of the two series lengths. When both series are present, however, alignData brings them to one common length. So maxNum can disagree with the arrays the chart and the detail row actually index, which probably means reading past the end or picking the wrong last row. After whichever alignData branch runs, I set maxNum to stockData.length so it matches the aligned series. I do this once after the branches rather than inside each call, so every path is covered. I also update the doc comment to say that maxNum is the aligned length.

The detail text already falls back to "-" when there is no value, but the sign colour is still taken from stockData[index][3] or regionData[index][3]. With no data, those arrays are probably null or too short. When changeStr is "-", I use PriceFormat.getSignColor(0) instead.

A test should build a 120-row region and a 100-row stock that starts 20 days later, and check that interest_frame_tv1 shows the last stock close, 1099. A second, empty view should show "-" after getMaxData.